In EvalAIServiceHelper, extractFalseKeys collects the keys whose value is false but stores them in a local named trueKeys. The name says the opposite of what the list holds and misleads readers. The name should match its contents, and behaviour must stay the same.

Today extractFalseKeys walks each map in contentIdAndIsScore. For every entry whose value is false, it adds the key to a list called trueKeys and then returns that list. The logic is right, but the local name reverses its meaning, and anyone scanning the method could read the result as the true keys. The fix is only a rename of the local to falseKeys, in its declaration, in the add call and in the return. I am not changing the loop or the condition, because the method's name, its Javadoc and the inline comments already describe false-valued keys correctly. This fits the same cleanup in the other helpers, where misleading local names are being renamed.

The behaviour stays as it is, including duplicate keys across maps being added once per occurrence. One edge case also stays: a null Boolean value would still throw when it is unboxed. Nothing outside the method changes, since the variable is local. An existing test, if there is one, should still pass unchanged and should show that only false-valued keys come back, in order and with duplicates.